The LDAP connection setup mixes JNDI's named constants with hand-typed property strings such as "java.naming.security.principal". This is inconsistent and invites silent typos that JNDI would simply ignore. The code should use the standard JNDI names throughout, with no change in connection behaviour.

In LDAPConnection the environment for InitialLdapContext already uses Context.INITIAL_CONTEXT_FACTORY and Context.PROVIDER_URL. The four security entries, however, are raw strings: authentication "simple", the bind principal, the credentials, and protocol "ssl". A misspelled key would just be one more unused entry in the Properties, and the bind would quietly behave differently. Context.SECURITY_AUTHENTICATION, SECURITY_PRINCIPAL, SECURITY_CREDENTIALS and SECURITY_PROTOCOL hold exactly those property names, so switching to them changes no runtime behaviour. They also make the keys checked at compile time and consistent with the lines above. Context is already referenced in this file, so it is probably imported already, but that still needs a look.

GroupTest builds a similar environment entirely from string keys, including in its TLS branch. It should get the same treatment plus an import of javax.naming.Context. A test should pin down that the resulting Properties contain the same keys and values as before, so the simple bind over ssl is unaffected.